In the OTP verification bottom sheet, the text field is wired to the view model's phone number value. It should be bound two-way to the view model's countdown text instead, so it shows the countdown and edits reach that value. The phone number value should no longer drive or receive this field.

Right now the binding ties this field to `getPhoneNumber()` in both directions. The inverse listener takes the view's text and calls `setValue` on `getPhoneNumber()`. In `executeBindings`, under `dirtyFlags & 386`, it registers that same LiveData in slot 1 and reads its value into `phoneNumberEtTextString`. I need to point both places at `getCountDownText()` together. If I move only one, the field would show one LiveData and write into another. Because the local variable is typed `MutableLiveData<String>`, `getCountDownText()` has to return that type, which I should confirm on `MobexFinishViewModel`.

I keep registration slot 1 and the dirty-flag mask as they are, so change tracking works the same way. The local names still mention the phone number, which makes their meaning unclear, but renaming them is not needed here. The existing null checks on the view model and on the LiveData still cover the case where either is missing. Other code probably still reads `getPhoneNumber()` and needs a look.

A test should pin down three things: setting the countdown text updates the field, typing into the field updates the countdown LiveData, and the phone number LiveData stays unchanged.